The view bindings for the PDF reader screen and several other screens look up their views through `R.id_2` instead of the standard `R.id` resource class. Every binding should resolve its ids through `R.id` so the bindings match the layouts they inflate and the project builds cleanly.

Right now `BasePdfReadActivity_ViewBinding` binds `mViewPager`, `mTvCurPageNum` and `mTvCommit` with `Utils.findRequiredViewAsType` against `R.id_2.ViewPager`, `R.id_2.TvCurPageNum` and `R.id_2.TvCommit`. It is unclear why `id_2` is used. The layouts declare ordinary `R.id` entries, and the `@BindView` annotations in `BasePdfReadActivity` use `R.id_2` too. Because these are required views, an id that does not match throws at bind time. The simplest fix is to point every reference back at `R.id`. The view types and the error-message strings stay exactly as they are.

This cannot be done one file at a time. The annotations and every generated `_ViewBinding` class have to agree, so the same swap goes into `SupplementPreviewActivity`, `ContractBigPreview`, `RiskChangeActivity`, `RiskDetailActivity`, `SeeMoneyDataActivity`, `ProductEditActivity` and the others. That includes the `castView` calls next to click handlers. I also need to search the project for any remaining `R.id_2` references. A test should open the PDF reader and one of the click-bound screens and confirm binding succeeds without an exception.